Opening an alarm from an FSU's alarm bill list, going to its detail screen and choosing the 派单 (dispatch) menu does not dispatch the alarm: after confirming, no fault id is recorded for it. Dispatching from this path should work just as it does from the main alarm list. It matters because it is a normal way for field users to turn an FSU alarm into a work order.

In the alarm package's AlarmDetailActivity, the ALARM_CREATE_BILL_MENUCODE branch starts AlarmDispatchActivity and puts alarmListVO under the "alarmInfoVO" extra. The dispatch screen probably reads that extra as an AlarmInfo to get the alarm id, so the list VO type this screen holds does not fit, and the dispatch ends with no fault id. I could change AlarmDispatchActivity to accept either type. But other callers already hand it an AlarmInfo, so it is simpler to adapt at this one call site. I'll build a new AlarmInfo with "id" set from alarmListVO.getId(), and add a short comment saying the dispatch screen reads the id through AlarmInfo. The alarmDetailVO extra stays as it is. It still needs a look whether the dispatch screen reads any field besides id from that extra.

The test logs in, opens AlarmBillList with FSUID "FSU001", and checks that "门磁异常打开" is listed. It then taps bill_bt_showdetail and asserts that the current screen is the alarm-package AlarmDetailActivity, not the ui one. Next it clicks 派单 and ev_confirm, and finally asserts that faultid("A009") is non-empty, which pins down the end-to-end dispatch.